The in-app WebView setup is too permissive and can crash. Pages loaded over https can pull in any plain http resource, including scripts. Pages opened from file URLs can reach other files and any origin. When a link is handed off to an external app through an ACTION_VIEW intent and no app on the device can open it, the app crashes. Mixed content should be limited to images and other passive resources, file-URL pages should lose cross-file and cross-origin access, and a link with no handler should fail quietly instead of crashing.

Right now WebViewHelper passes the literal 0 to setMixedContentMode in three places: the general settings block, the LOLLIPOP-gated block, and on view.getSettings() just before view.loadUrl in the URL-override path. Zero is the always-allow mode, so http content of every kind loads inside https pages. The comment next to the last call says its purpose is to allow http loading. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. In the two branches that build an ACTION_VIEW intent from Uri.parse(url), context.startActivity is called without any guard, so an unhandled scheme throws ActivityNotFoundException and ends the app.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in all three spots, not NEVER_ALLOW. The override-path comment shows the intent is to keep http resources loading, and compatibility mode keeps passive content like images working while blocking active content. NEVER_ALLOW would probably break http images that existing pages rely on. Every call site has to change. If I miss one, for example the one in the override path, it resets the mode to 0 on each navigation and undoes the setup. I'll use the named constant rather than a magic number, and update the comments so they no longer claim http is fully allowed. Both file-URL flags go to false. Before that I need to check whether any bundled page loaded through file:// reads sibling files or fetches remote origins with XHR, because that would stop working.

For the intents, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView doesn't try to load the unsupported URL itself. A test should cover three things. An https page with an http image still renders the image, while an http script is blocked. A file-URL page cannot read another file. A URL with no installed handler returns true without throwing.